On the broker dashboard, tapping the grid item at position 1 (the document group list) makes the "Please Wait..." progress dialog useless. The group list is fetched on the UI thread, so the screen freezes and the dialog never gets to show. When the details lookups fail, the "No Details available" toast appears but the progress dialog stays on screen. The dialog should show while work runs and close in both cases.

In the item-click handler for position 1, the code shows a ProgressDialog and then calls cs.GetListGroup() directly in the same block. That is a blocking service call on the main thread, so the UI hangs and the dialog cannot be seen. The code then dismisses the dialog in the same block. I want the network work off the main thread. I'll wrap the existing try block and the dialog.dismiss() in a new Thread with a Runnable and start it. The click then returns at once, and the dialog stays up until the fetch ends. Whatever the try block does with the response that touches the UI, probably starting the next activity, still needs a look for thread safety.

Separately, two AsyncTasks' onPostExecute methods toast on an "Error" result without dismissing the dialog. I'll add dialog.dismiss() in those branches. A test should click position 1 and assert dash.dialog.isShowing() right away. It should then wait for DocumentRequired to start and check that docgroup is populated.